The SDK classes run their null checks through a project-local Checks helper, and the calls even differ in name, checkNotNull in some places and notNull in others. The checks should use one shared standard null-check utility across the package, so that failures behave and report the same way everywhere.

In AppOptionsHolder's constructor, Checks.checkNotNull guards the incoming context and the application context taken from it, and only then is the result stored in appContext. Other classes in app.sdk do the same through Checks, but under two names, checkNotNull and notNull. AppBarScrollListener also passes a name string such as "$scrollViewScrollY". I want every call site on Kotlin's Intrinsics.checkNotNull. It already offers both forms, the bare one and the one with a message, so each call maps one to one and the semantics stay a plain non-null assertion.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. Nothing else in the constructor changes: applicationContext2 is still checked before it is assigned, and the handling of null options stays as it is. The sibling classes get the same treatment. Whether Checks is still used anywhere afterwards needs a look before it is removed. A test should confirm that a null context still throws and that a valid one still stores the application context rather than the caller's.